The speed test client and the screens that drive it talk in bare numbers. Test modes (1 for upload, 2 for download, 16 for connect, 3 for ping), result codes (19 stopped, 20 completed, 21 error), notification statuses (32–37, 80–82), the "testing" state 20 and the 5000 ms socket read timeout all appear as raw literals. This makes the code hard to read and easy to break, and 20 means two unrelated things. I want every one of these values to have a readable shared name used on both the Java and Kotlin sides, with behaviour left exactly as it is now.

Today SpeedTestClient decides what to do and what to report entirely through integer literals. runPingTest, runUDP and the download and upload paths return 19 when a run was stopped by mIsTestStopped (the download and upload paths also when the shared SettingData.m_bStopTest stopped it), 20 when it completed, and 21 when socket setup throws. conTCP switches on a_meth values 16, 2 and 1 to pick ConnectOrder, DownOrder or UpOrder. It reads the token only when a_meth is 16. notifySpeedTest and notifySpeedProgress dispatch on 32, 33, 34, 36, 37 and 80, 81, 82. The socket read timeout is a literal 5000. The comments have to spell out what each number means, which shows the code does not say it on its own.

The cause is that these codes were never given names. The same number means different things in different places: 20 is "completed" as a return value, and in DashboardFragment, m_currState == 20 means "a test is running". Someone who changes one meaning by search-and-replace can easily break the other. So I give them separate names: StatusCompleted for the return code and TESTING for the UI state, even though both equal 20 today.

I will put the codes on SettingData next to the existing ConnectOrder, DownOrder and UpOrder strings, since that object already holds the shared test state. The timeout goes on SpeedParam, which already holds PingCount and UdpTestTime. I considered a Java enum or a Kotlin enum class. That would be stronger typing, but it would change the SpeedTestClient constructor signature, the return types of the run methods, and every caller that compares ints. This task is a rename with no change in behaviour, so plain int constants are the smaller step. One constraint matters: Java switch case labels need compile-time constants. If SettingData is a Kotlin object, the fields probably must be const val. A plain val or a @JvmField would not compile as a case label. I need to check how SettingData is declared before relying on this.

Every constant must keep today's exact value: TestConnect 16, TestDownload 2, TestUpload 1, TestPing 3, StatusStopped 19, StatusCompleted 20, StatusError 21, StatusStartTcp 32, StatusEndTcp 33, StatusReadyTcp 34, StatusStartUdp 36, StatusEndUdp 37, StatusSetProgress 80, StatusCircleProgressStart 81, StatusCircleProgressStop 82, TESTING 20, and TcpSoTimeout 5000. The call notifySpeedTest(37, 3) at the end of runUDP passes 3 as a mode, so it becomes TestPing. The 3 passed as progress to notifySpeedProgress in the ping thread is a progress value, not a mode, so I leave it alone. The same goes for the 4 in notifyUdpResult and the 60 s linger, which are outside this pass. The comments that mention 19 and 20 can stay, because the values are unchanged.

The callers have to change with this. DashboardFragment builds its connector and its download and upload client arrays with 16, 2 and 1, and checks m_currState against 20 in three places. SendTcpReport branches on mMode == 2 and mMode == 1 when it sums counters, stores totals and stops the sessions. All of these move to the named constants. It is worth searching the rest of the project for other places that compare against 19, 20 or 21, or pass these modes, so that no reader is left on a raw literal.

Since behaviour must not change, a test should pin the numeric values of every new constant, so that a later edit cannot silently renumber the protocol. It should also check that a stopped client's runPingTest returns StatusStopped, which is 19, and that conTCP with TestConnect still sends ConnectOrder. A build of both the Java and Kotlin sources confirms that the switch labels are real compile-time constants.